The home screen tests check that the error layout appears when the device is offline, but no test checks what happens when the user taps retry after coming back online while the site is still failing. The error layout should appear again, not leave a blank or stuck screen.

The HomeTest suite already has helpers for this scenario: goOffline, goOnline, startHome, waitFor, and a site that can be stopped. Going by the assertion just above the new test, an existing case probably checks that the error layout is GONE once a retry succeeds. No case covers a retry that fails again. That path matters because the retry handler probably hides the error layout and starts a fresh load. If the failure callback does not show the layout again, the user ends up on an empty screen with no way to retry.

I only need to add a test. It starts offline and waits for layout_error to become VISIBLE. Then it stops the site so the network is up but the server still fails, goes online, and clicks btn_retry_connection. Finally it waits for the error layout to be VISIBLE again. Using waitFor instead of an immediate assertion keeps the test from depending on load timing. It also lets the layout briefly hide after the click without failing the test. If the test fails, I still need to look at the activity's retry and error handling.